The news-reading screen uses bare numbers where Android has named values. The web view is looked up by a raw resource number, and the toasts for "already the last news", "already the first news", the SD card errors and "offline saving started" pass a plain 0 or 1 for their display length. These numbers say nothing to a reader, and the resource number can silently point at the wrong view once resources are renumbered. The same pattern appears in the news list and the toolbar toggle. This screen should refer to the content view and the toast durations by name, with behavior unchanged.

In ShowNews, the web view is fetched with findViewById(2131165214) and then gets its client, its scrollbar settings and the rest of its setup. That number is a generated resource id frozen into source. If the layout or resources shift, the lookup can return a different view or null, and the cast or the setWebViewClient call would then fail at runtime. The matching generated constant is R.id.newsContent, so I'll use that. A rebuild then keeps the lookup correct, and the compiler catches a missing id. The toolbar toggle listener is moving from its raw ids to R.id names in the same pass, so this screen follows the same approach.

The toasts in showNextNews and showPreviousNews pass 0, and the three messages in startOfflineSave pass 1: no SD card mounted, free space at or below the 2 MB check, and saving started. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants changes only readability. The boundary logic stays exactly as it is: newsIndex + 1 >= newsList.size(), newsIndex - 1 < 0, and the free-space comparison. I'm deliberately not rewording the "less than 3MB" message against the <= 2L check here. That would change behavior, which is outside a naming cleanup.

The other places with raw numbers get the same treatment. ShowNewsList switches to Color.WHITE and Color.TRANSPARENT and to named toast lengths. The toolbar listener switches to View.VISIBLE and View.GONE. Other findViewById calls in ShowNews that still use numeric ids probably need a look too. There is little to unit test here. A quick check should confirm that the news page still renders in the web view, that the first-news and last-news toasts appear briefly, and that the offline-save messages stay up longer. It should also confirm that R.id.newsContent resolves to the WebView declared in the layout.